On the real-time bank reload terms screen, the "Privacy policy" button does not open the privacy policy. It only pops the fragment back stack. Tapping it should open the privacy policy page, titled with the privacy policy name, so users can read it before they agree to the terms.

In RealTimeBankTermFragment, the binding's cancelButton (btn_to_privacy_policy) is wired to parentFragmentManager.popBackStack(). That treats it like a back action, and the privacy policy never appears. The confirm button already opens the terms through ClickHandler(29, this). I want the cancel button to go through app.reload.realtimebank.ClickDispatcher(0, this), which probably starts the privacy policy page. I am not adding new navigation logic inside the fragment. I still need to check that the dispatcher's index 0 maps to the privacy policy and puts the title in EXTRA_TAG_TITLE. I will also update the comment that describes the buttons.

The fragment test should pin this down. After reaching the terms fragment, it taps btn_to_privacy_policy and asserts that the next started activity carries EXTRA_TAG_TITLE equal to title_name_privacy_policy. The test then taps fab_agree and still reaches the bank list, which shows that opening the policy does not break the agreement flow.